In the timeline screen, choosing "Refresh" freezes the app until the friends timeline request returns, and the screen ignores key presses while it waits. The screen should stay responsive during the refresh, and a failure should still surface as the usual error alert.

In the timeline's command handler, case 3 checks timeline.whereAmI. When it is 1, it calls timeline.showFriendsTimeline with the friends timeline URL directly inside actionPerformed. That call is a network fetch running on the event dispatch thread, so the form stops handling keys until it finishes. The other modes open the user's page in the browser instead, and I'm leaving that path alone.

The same blocking pattern shows up at login, in trends search, in the driver grid and in status updates, and those get fixed alongside this one. To match them I'll wrap the fetch in an anonymous Thread and start it. That keeps the change small and avoids restructuring showFriendsTimeline itself. Since timeline is already referenced from this handler, I can probably capture it without a new final local, but I should check that it's final or a field. A test should send "Refresh" while the server stalls and expect "Error Downloading data: " as an alert, then do a normal refresh that lands back on "Timeline" with a new form.